When a finished recording cannot be saved, because copying the single part or merging several parts fails, the record view only prints a stack trace and deletes the parts. The user sees nothing. The screen never moves on, and no message explains why. The app should tell the user that the recording failed because the video could not be saved, using the same status-message path it already uses for other recording problems. It must not report success, and it must not leave stale parts behind.

Today the two completion branches in RecordVideoView (the single-part copy and the multi-part merge) each wrap their work in a try. The catch only calls printStackTrace, and the finally calls deleteAllParts. A comment even says that a failed run "reports nothing", so the listener never learns about the failure. The merge branch also calls mRecordListener.onRecordComplete with no null check. The listener may already be detached by the time that code runs, so I'll read it into a local and guard it there.

I'll report the failure through the existing onRecordStatus callback rather than a new listener method, because the listener already turns status messages into user-facing toasts. The status code needs care. The listener treats -1 as an unfinished task and resumes recording, so reusing -1 would be wrong. I'll add a distinct constant, RECORD_SAVE_FAILED = -6, with the message "录制失败->视频保存失败". The call has to be posted to the view's main thread, since the catch probably runs on a worker and the listener shows UI. The posted runnable checks mRecordListener for null when it runs, not when it is posted. The finally block still deletes the parts on failure, and I'll update its comment to say the failure is now reported. I should check that the listener's onRecordStatus handling really shows the message for an unknown negative code and does nothing else surprising.

A test should record past the minimum, tap complete, and then delete the part files before they are copied, to simulate a storage failure. It should then assert that no next activity starts and that the latest toast reads "录制失败->视频保存失败".